Some helper names in the rule engine's pricing code are misleading. The range-rule helper is called as though it only works out parameters, when in fact it returns the unit price for a range rule. In the basic/matrix helper, the buffer that builds the cache lookup key is named as if it were a response. Both should be renamed to say what they do, with no change in behaviour, so readers don't misread the pricing flow.

Right now the rule-type switch sends RANGE rules to calculateRangeRuleParams. Despite the name, that method returns a price. When ruleParameters is not empty, it looks up the value of the first rule parameter and passes it, together with the commodity, to MellarenEngineCache.getUnitPriceForRangeRule. The "Params" suffix reads as if it only gathers inputs. I'll rename it calculateRangeRule so it lines up with calculateBasicOrMatrixRule. It is private, so the only caller I need to update is the RANGE case in the switch. Still, I'll search the project for any reflective or test references by name before I finish.

In calculateBasicOrMatrixRule, the StringBuffer named response is really the lookup key. It joins each parameter's value with SEPERATOR, drops the trailing separator, and passes the result to getUnitPriceForMatrixOrBasicRule. I'm naming it inputKey. I'll leave the logic alone: the empty check, the trimming by one character, and the null return when there are no parameters all stay the same. A null parameter value still gets appended as the text "null". That is worth knowing, but changing it is not part of this rename. Because behaviour is unchanged, any existing tests should pass as they are. A useful test would check that a range rule and a two-parameter matrix rule still return the same cached prices as before.